The notifications plugin has redundant code that makes it harder to read. A system manager is looked up again where the class already keeps one, temporary variables are assigned and thrown away, and there are needless casts and checks. Clean this up without changing any behaviour.

When an intent marks a notification as auto-cancel, the handler fetches a NotificationManager from mGameActivity through getSystemService just to call cancel(notificationId). The class already uses mCoreNotificationManager, so I'll cancel through that. I still need to confirm it is set before any intent can reach this path, because otherwise the cancel would throw. In the RC_PERMISSION_REQUEST branch, a local result flag is declared, assigned and passed on. I'll pass the grantResults[0] == PERMISSION_GRANTED comparison straight to CPPRequestPermissionResult. The branch for empty arrays stays as it is.

The same cleanup applies in related classes. The scheduler receiver casts getParcelable's result to Notification, and that cast is redundant. The channel getters allocate an ArrayList and then overwrite it at once. The group-assignment guard checks containsKey only after get(channelId).getGroup() has already run. That check can never protect anything, so dropping it changes nothing. Whether an earlier check guarantees the key still needs a look. Tests should pin that auto-cancel still cancels the right id, that granted and denied results reach CPPRequestPermissionResult as true and false, and that empty result arrays are still reported as denied.